When the user changes their city from somewhere else in the app, the main screen keeps showing the weather and local news for the old city until it is rebuilt. The main screen does not react to a request to open or apply a location change, and the home tabs have no common place to learn that the city has changed. What is wanted is for a city change to reach the main screen at once, so the weather and local news for the old city are dropped and the new city's content takes their place without a restart.

Today MainActivity subscribes to three events: SwitchNavBottomEvent, NoticeBadgeEvent and RestartAppCommand. Each one goes to a small handler in app.mainevents, or to the recreate coroutine. Nothing listens for a location-modify event. The activity also holds no view model that the home tabs share, so there is nowhere to tell them that the city changed. I think this is why the old city's weather and local news stay on screen.

I want to follow the existing pattern. I'll add an observeEvent<LocationModifyOpenEvent> next to the others and route it to a LocationModifyHandler that takes the activity, the same way SwitchNavBottomHandler and NoticeBadgeObserver do. For the shared state I'll give the activity a NewsViewModel through by viewModels(), scoped to the activity. That way the fragments in the home tabs can get the same instance, and MainActivity exposes it through newsViewModel(). A new onLocationChanged() on the activity forwards to NewsViewModel.onLocationChanged(), so the handler only has to call the activity and needs no knowledge of the view model. I could fire RestartAppCommand and recreate the activity instead, but that throws away the tab state and is heavier than needed when only the city-dependent content is stale.

Some things live in other files. LocationModifyHandler needs to be written. NewsViewModel needs onLocationChanged, and the home tab fragments probably need to get the model from the activity instead of their own scope, or they won't see the reset. A test should check that posting LocationModifyOpenEvent while the activity is started ends up calling NewsViewModel.onLocationChanged exactly once. It should also check that the fragments and the activity see the same NewsViewModel instance.